Formulas can't call any function yet. Something like sum(1,a,2) or sum(items@) always comes out as an invalid-formula error. I want sum to work over plain values, cell references, nested calls and group references. Results should recalculate when group membership or member values change.

Right now, when FormulaParser sees a chunk that matches _functionPattern, it stores only an OPERATOR element with Operator.FUNCTION. The token text is dropped, so by evaluation time nobody can tell sum from avg. That is probably why Calculator.function returns INVALID_FORMULA unconditionally. To dispatch by name I have two choices. One is a separate operator per function. The other is to carry the name on the element. I'll carry it: Element already has a text field used for references, and a new Element(type, operator, text) constructor keeps the old two-argument form working by passing null. The name is the chunk minus its trailing "(". The element still stands for the opening parenthesis, so the RPN conversion shouldn't need to change.

Calculator.function then checks getText() for "sum". It has to expand GROUP_REFERENCE arguments through the resolver, and the resolver has to register group references from the RPN. Tests should pin down these cases:
- mixed arguments, where an empty cell adds nothing
- nested sum
- empty sum() giving 0
- an unknown function name being an error
- error propagation, like 1/0
- an unknown group or a table reference giving INVALID_REFERENCES
- recalculation across sheets when cells join or leave a group